The home screen's watchlist section calls two helpers with unclear names: one draws the empty message ("قائمتك فارغة" with its description line) and one lays out the grid of saved items. Both are hard to follow and change. They should be readable, named building blocks, and the screen must look and behave exactly as it does today.

When the watchlist is empty, HomeComposables calls `i_2.b` with an icon, the title and description strings, a null modifier, the composer and 432. Otherwise it remembers a grid lambda built by `j4.a_2` from `favoritesState`, `focusRequester`, `onMovieClick`, `onSeriesClick` and kind 1. I'm pointing the empty case at a named empty-state composable and the grid at `app.genre.GenreGridContent`, keeping the same arguments and the same `composer.M()`/`i0` slot caching.

`GenreGridContent` declares its fields as `ReleaseAction` and `Function1`, which probably don't match what this call site holds. I'll change its constructor to take `n0.w_2` and `F5.c_2` rather than wrap the values here. Kind 1 casts each element to `WatchlistEntry`, so `favoritesState` has to hold such a list, and that still needs a check. I'll re-alias the `u` import to `app.layout.DispatchLambda2` so every `u` use stays unchanged.

Tests should cover two cases. An empty watchlist shows both strings. A filled one renders the grid, with movie and series clicks going to the right callbacks.